Logging in this class goes through an unclear helper, `f.a.a_2`, whose single-letter methods `a` and `c` reveal nothing about severity. It is hard to read, and it does not match how the rest of the app is moving to log. We want the join-result diagnostics and the "user is not signed in" warning to go through the project's standard Timber logging. The intent of each call should be plain: debug for the session-id trace, error for the missing user. The messages and the control flow must stay exactly as they are.

RoomJoiner handles room function results in three places. Each checks that `room` is a Room and `roomSequenceNumber` is an Integer, then logs "Here success get room and room sequence number. session id = %s" with the TokBox session id through `f.a.a_2.a`. When building connection data, it logs "User is not signed in yet!" through `f.a.a_2.c` if `User.getCurrentUser()` is null, and still sends an empty string. Judging from the other classes being converted together, `a` with a format string is the debug-level call and `c` is the error-level call. For example, TokboxSession maps `b` to `Timber.i` and `c` to `Timber.e`, and ErrorLogConsumer maps `a(Throwable)` to `Timber.e`. That gives me the levels to use: `Timber.d` for the three session-id traces and `Timber.e` for the missing user.

I could wrap the old helper behind a small local logger. But the codebase is converging on calling Timber directly, including method references like `Timber::e` in HomeActivity, so a direct call keeps things consistent and adds no indirection. Timber's `d(String, Object...)` takes the same format-plus-args shape, so the `%s` placeholder and the `getTokBoxSessionId()` argument carry over unchanged. I add the `timber.log.Timber` import. Nothing else in the logic moves: the null session-id check and the empty connectionData path stay as they are.

Other call sites of `f.a.a_2` across the project probably need the same treatment, and I still need to check whether anything keeps referencing that helper. A test is of limited value here. At most, planting a Timber tree could confirm that a null current user produces one error-level entry with the exact message, and that a valid room result logs the session id at debug level.